In MultiPageView, the ConstraintSet setup for the right-side text and icon still has one call through the single-letter method `a`. It should read as what it is, clearing the icon's bottom anchor (side 4). Other ConstraintSet and ViewPager calls are being moved to their real API names, and this spot should match.

In this block of MultiPageView the code connects `uiplus_right_text` to the parent's top and bottom and ends it at the start of `uiplus_right_icon`. Then it calls `constraintSet.a(WidgetViewIds.uiplus_right_icon, 4)` before `rightGroup.setLayoutParams(params)` is reassigned. The name `a` is unclear. In the sibling views, `a` stands for several different methods, including `connect`, `setMargin` and `constrainedWidth`. Which one is meant depends only on the argument shape. A view id plus an anchor int matches `clear(int viewId, int anchor)`, so I read this call as dropping the icon's bottom constraint.

I am keeping the call and its arguments as they are and only using the real name, `clear`. Rewriting it as a connect, or dropping the literal 4, would change behaviour. This rename should have no runtime effect. A check should pin down that the right icon's bottom anchor is still cleared and that the text stays vertically centred and ends at the icon. Other `a`/`b`/`c` calls elsewhere in the project still need a look.